Several Compose helpers hold the result of a layout-policy factory in a local typed as some project-specific policy class. In the snackbar pane column, that class is LayoutMeasurePolicy. These locals should use Compose's own MeasurePolicy type, so the declarations match what the layout node actually accepts and the files keep compiling together.

In the snackbar pane helper, the column container gets its policy from LayoutUtils.Container(ColumnMeasurePolicy.DEFAULT, false) and stores it in a local declared as LayoutMeasurePolicy. The other call sites are similar. They declare the local as LayoutPolicy, ColumnMeasurePolicy or LayoutMeasurePolicy, and two cast a remembered value, one to LayoutPolicy and one to LayoutMeasurePolicy. Each of these locals is probably then handed to the node's measure-policy setter. That setter expects androidx.compose.ui.layout.MeasurePolicy, so the narrow or unrelated declared types don't line up with what the factories return or what the consumer takes.

I'll import androidx.compose.ui.layout.MeasurePolicy and declare the local with that type. I'm not adding a cast at each use, because that would hide the mismatch rather than fix it. The same retyping is needed in the sibling Compose files, including the casts on the remembered values. LayoutUtils.Container's return type probably still needs a check to confirm it is assignable to MeasurePolicy. Nothing changes at runtime. A build that compiles and a snackbar column that lays out as it did before are enough to confirm it.